Two names in CameraView make the preview code harder to follow than it should be. The field holding the CameraViewHandler is called surfaceHost, even though it is a view handler that the renderer receives and that drops its reference to the view on release. The private method that actually starts the camera preview carries an unexplained "2" suffix, which suggests another variant exists when it does not. Both should be renamed to say what they are, including the comment that refers to the method, with no change in behaviour.

Right now CameraView builds a CameraViewHandler in its setup and stores it in a field named surfaceHost. It passes that handler to the CameraRenderer constructor and later calls clearView on it during release, after closeSession. The name implies it hosts a surface, but the object is a handler around the view, so the field name hides what it is. Separately, startPreview2 is the private routine that runs once a session exists and the renderer's surface texture is available. It is called from the size-change path, after selectPreviewSize, and from tryStartPreview when session.activate succeeds. The "2" suffix points to no other method, so it reads like a leftover.

My plan is to rename the field to viewHandler so it matches its type, and to rename the method to startPreview. Both are private. Before settling on startPreview I need to confirm CameraView declares no other method with that name and the same empty parameter list. I should also check whether GLSurfaceView or one of its superclasses exposes an overridable startPreview() that this would collide with or shadow. If there is a clash, I would pick a different name instead of silently overriding. I also need to update the comment in the size-change path that mentions startPreview2, so it does not go stale.

Because everything renamed is private, no other file should be affected. I will still search the project for the old names in case reflection or comments elsewhere refer to them. The ordering has to stay exactly as it is: closeSession before clearView, stopPreview before the resize, and the null checks on session, its camera, and the surface texture. A rename should keep the existing preview and release behaviour, which tests covering start and resize would confirm. Beyond that, compiling cleanly is the main check.